When the web page asks the app for the logged-in user's info and the phone number has never been stored, the page receives the literal text "null" as the phone number. It should get an empty string, as the other fields already do. Separately, the device-info call synchronously re-measures the WebView, and that measurement should not run inline with the bridge call.

In the user-info method, every string preference read falls back to an empty string through the elvis operator except `phone`. That field calls `.toString()` on the nullable result of `PreferenceUtil.getPreferenceByKey("phone_number")`. In Kotlin, a null receiver turns into the string "null", so the JS side sees a phone number that looks filled in. Switching to `?: ""` matches `avatar`, `nickName` and `accessToken`. `id` is different: it comes from `getPreferenceByKeyInt` and is probably never null, so I leave it alone. A test should check that a missing `phone_number` yields "" and that a stored value passes through unchanged.

In the status-bar method, `webh` is read from `measuredHeight` before the code calls `measure(UNSPECIFIED, UNSPECIFIED)` directly. JS bridge callbacks usually run off the UI thread, so I wrap the measure in `webView?.post` to run it on the view's thread. The value we report is still the `measuredHeight` read beforehand, so the returned numbers stay as they are.